Tapping share on the vertical video player does not work as it should. The view model sends out only the video's title and its bare URL, the screen never opens a share sheet, and the share is not recorded in analytics. The part of the code meant to handle sharing the video in view, and to switch its player controller on or off, refers to things the view model does not provide. Sharing should open the system share sheet with the full share link, record the share with its content and screen details, and leave controller toggling working.

StateHandler is a function over VerticalVideoPlayerUiState that acts on the video at activePosition and does nothing when that position is negative. For the share code, it builds a ContentInfo and a NavigationInfo, tracks an analytics event, and then launches sendAction(ShareVideo(...)) on the view model's scope. The trouble is that it reaches for viewModel.navigationTracker, analyticsTracker and coroutineScope, builds ContentInfo with sourceType and shelfId, and hands opaque IndexedStateUpdater(index, 9) and IndexedStateUpdater(index, 8) objects to setState. The view model actually holds screenManager and analyticsRepository, both private, so none of this fits together. Meanwhile the view model's own shareVideo skips the handler and emits ShareVideo(it.title, it.url ?: "") with no tracking, and the share uri the handler builds probably carries the campaign parameters that the bare url lacks.

I point the handler at what exists. The analytics repository tracks the event. The screen manager supplies currentScreen and previousPageName. The view model's scope launches the send. ContentInfo is filled through contentCollection and contentCollectionTitle, which still come from sourceType and shelfId. The analytics imports move to the analytics.info package and the share event type. The file also needs a suppression of the invisible-member checks; it is probably there so the handler can use internal analytics members, but that still needs a look. On the view model, screenManager and analyticsRepository become internal, shareVideo runs withState(StateHandler(this, 1)), and a suspending sendAction emits the action on signals. The fragment then has to collect signalsReadOnly and, on ShareVideo, start an ACTION_SEND chooser with the title as subject and shareUrl as text. Tracking stays synchronous, before the launched send.

For the controller codes, I replace the numeric updaters with reducers that copy the state with controllerEnabledStates plus (index to true) or (index to false). This matches the file's own rule that changes go through a reducer passed to setState, and it says plainly what happens. The enable branch keeps its guard. A missing map entry counts as not enabled, so with activePosition 2 and controllerEnabledStates {2=true} nothing is dispatched. The fallback branch turns the active position's controller off whenever the position is non-negative. Map plus replaces any existing entry for that index and leaves the others alone.

Tests should cover several cases. Sharing with an active video tracks exactly once and then emits ShareVideo with that video's title and built uri. A negative activePosition emits and tracks nothing. The enable branch sets only the active index to true and skips when that index is already true. The fallback sets it to false. A negative position leaves the state untouched for every code.